The job tests drive screens through two helper classes. Opening a drawer menu, finding a list row by its text, reading a view's text, confirming a dialog and forcing a layout live in Screens, while signing in and waiting live in AppDriver. Test writers have to remember which helper owns which action. The everyday driving actions should all be reachable from AppDriver so the tests read as one consistent vocabulary.

Right now the documents test signs in through AppDriver but opens the drawer with Screens.openMenu, picks the "Policies" row with Screens.rowShowing, and reads the toolbar title with Screens.text. Screens.list stays in use here for waiting on a RecyclerView to fill to an expected count, and Screens.alert and Screens.pictureLoaded stay in use in the other tests. So Screens is probably not going away. The plan is to move the plain user-style actions onto AppDriver: openMenu, rowShowing, text, ok, and layout, which becomes layOut there. The more specialised waits and lookups stay in Screens. I am not moving everything, because list needs a list id and an expected count, and it reads more like screen inspection than driving.

This file still calls Screens.list, so its Screens import has to stay. The settings test no longer uses Screens at all, so that import goes. I'll check every test that calls the moved helpers, and check whether Screens still defines the old versions. The behaviour has to match exactly, so the existing assertions on names, toolbar text and descriptions should pass unchanged.